The mesh Wi-Fi settings view model reaches its LiveData and its Application through single-letter calls: f() for the application, k(...) to publish a value, and d() to read one. These names hide what each call does. Anyone reading or debugging the logic around the router running state and the access point list has to guess whether a call reads or writes, and whether a write is synchronous. The view model should read as ordinary Android architecture-component code, in line with the sibling Wi-Fi view models being cleaned up the same way, with no change in behaviour.

Right now MeshWifiSettingViewModel points routerState and accessPoints at the backend's shared LiveData instances. It fetches the running state through DeviceManagerEntry and publishes the result with routerState.k only when result.isLogined is true. In applyWifiSettings it reads routerState.d().mWifiStartMode. Outside CAP mode it calls loginLocalBySecret with empty strings. In CAP mode it calls setWpsSecondary. Both paths then reload the state. The calls are semantically fine; only the names are opaque. The application comes from f(), yet the constructor's next line already uses its application parameter directly, and that inconsistency is a clue.

The sibling view models, MaxConnectionViewModel, WifiSteeringViewModel and GuestWifiViewModel, are getting the same treatment. In them k becomes setValue, i becomes postValue and d becomes getValue. I map them the same way here. f() becomes getApplication(), which an AndroidViewModel subclass already exposes. routerState.k becomes setValue. The d() reads on routerState and accessPoints become getValue. I could pass the constructor's application into DeviceManagerEntry instead of calling getApplication(), but the methods outside the constructor have no such parameter. Using getApplication() everywhere keeps the file uniform.

The ordering matters for setValue versus postValue. The onSuccess callback in loadRouterState currently calls k, which I read as setValue, so I keep setValue. setValue requires the main thread, so the callback must still be delivered there. I am not changing that contract, but it is worth confirming in DeviceManagerEntry. The unchecked dereference of routerState.getValue() in applyWifiSettings stays exactly as it is, because this is a naming cleanup and not a behaviour change. The logging line and the CAP comparison both read the same value.

Other files also call these accessors, so the renames need to be consistent everywhere BaseDeviceViewModel subclasses touch LiveData. Any remaining single-letter calls would still compile only if those aliases exist, so a project-wide search is worthwhile. A test should pin three things. A logged-in RouterRunningStateInfo reaches routerState observers and a not-logged-in one does not. applyWifiSettings picks setWpsSecondary in CAP mode and loginLocalBySecret otherwise. Both success paths trigger loadRouterState.